The masked-background drawing in GoLiveTextView is hard to follow because its locals carry meaningless numbered names: canvas2, canvas3, createBitmap2 and paint2. A reader cannot tell which canvas draws the arrow mask and which draws the stretched background drawable. Nor is it clear which paint is handed to setLayerType and then reused for the SRC_IN composite. The request is to give these locals descriptive names so the mask-and-composite logic reads on its own. Rendering, RTL mirroring, layer-type selection and bitmap recycling must behave exactly as they do now.

In the draw path, the view builds an arrow-shaped mask. It creates an ARGB_8888 bitmap and wraps it in a canvas called canvas2. It draws a closed path into it with a green anti-aliased paint, and mirrors the result in RTL layouts. Next it creates a second full-size bitmap, createBitmap2, and wraps it in canvas3. It stretches drawable 2130838316 over that canvas. It then configures a fill paint, paint2, with filtering on. That paint is passed to setLayerType(LAYER_TYPE_HARDWARE, …) on KITKAT and later; below KITKAT a software layer is used instead. The mask is drawn through paint2 first. Then paint2 gets a SRC_IN xfermode and the background bitmap is drawn through it. Last, both bitmaps are recycled if they are still live.

The logic is fine. The trouble is that the numbered names hide the roles: a mask canvas, a background bitmap with its canvas, and the paint that both sets up the layer and does the compositing. The existing comments already explain the SRC_IN trick, so the names should match those comments. I'll use maskCanvas for canvas2, backgroundBitmap and backgroundCanvas for createBitmap2 and canvas3, and layerPaint for paint2. The name layerPaint reflects that this one object is given to setLayerType and also drives both drawBitmap calls.

I considered splitting paint2 into two paints, one for the layer and one for the xfermode. I won't. That would change behaviour, because the same Paint instance is passed to setLayerType before it gains an xfermode, and the mask draw uses it too. A pure rename is the only change I want here. I'm also keeping the local bitmap and the field this.path as they are. The bitmap is declared earlier and read after the branch, and the field belongs to the object, so renaming either would reach beyond the local scope I'm cleaning. The green mask paint inside the branch is already called paint, and it is scoped there. Renaming layerPaint avoids any clash with it.

Nothing visible leaves this method. Every renamed variable is local, so no callers, fields or resources change. I have to update every use: the setBounds call reads the background canvas's width and height; the drawable draws into it; the four setters configure the paint; setLayerType takes the paint; both drawBitmap calls use it; and the null and recycled check runs before recycle. Missing one would either fail to compile or, worse, still compile if an old name happened to resolve to something else. So I'll check that no canvas2, canvas3, createBitmap2 or paint2 is left in the method. The same kind of local renaming is going into BarrageRecyclerView's paints and the FeedPanelActions log builder at the same time, and those are also purely local.

Since the behaviour must not change, a test should render the view at a fixed size in both LTR and RTL. It should confirm that pixels outside the arrow stay transparent and pixels inside match the background drawable. It should also confirm that both temporary bitmaps end up recycled. A screenshot comparison against the current output would pin this down most directly.